When editing an address and switching to a district that has no streets, the street picker keeps showing the previous district's streets. The old street id also stays selected, so saving can send a street that does not belong to the chosen district. Switching to a street-less district should clear the street.

When a district is selected in the detail screen, the code sets districtId and then rebuilds streets. It does this by writing streetMap.get(districtTmp.id) to JSON and reading it back as a list of AreaBean. For a district with no entry, this round trip yields null. The following block only runs when streets is not null, so the spinner keeps its old adapter. streetId also keeps the earlier district's street. The comment above that code even describes the stale list as the current behaviour.

I'll reset streetId to an empty string as soon as the district changes. After the deserialisation, a null result becomes an empty ArrayList, so the existing non-null branch rebuilds the spinner with nothing in it. I'll update the comment to match. This keeps one code path instead of adding a separate branch that clears the adapter. If deserialisation throws, streets is probably left with its earlier value, so the fallback is limited to null. A test should pick a street-less district while editing and assert that the street spinner has no selection. It should also check that saving succeeds, since the street is optional there. The add-address flow should not send the old district's street either.